When a course page saves the literal value "undefined" for a key through the key-value storage bridge, the value is kept as if it were real data. Saving "undefined" should clear the key, so that a later load reports it as missing, and this needs to be covered by a test.

Pages running in the embedded player commonly pass JavaScript's undefined through the bridge, and it arrives as the string "undefined". The behaviour I want to fix in place is that saving "undefined" under a course and key erases the stored entry instead of remembering the text. Whether the storage plugin already does this, or needs a branch in saveData, still needs a look in its source. Since no other code changes alongside this, the work is to pin the behaviour down through the same call path the page uses.

The test opens a card and saves a real value, "50111", for course501/lastCard. It then saves "undefined" for the same key and expects both calls to return OK. Finally it calls loadData and expects code 1, which is probably the plugin's "not found" code, though I should confirm that. Saving a real value first matters: it shows the key is actually cleared, and not merely that it was never set.